The friend circle tab needs to work again. Each page should read its post type from how it was created, show a white list with 10dp app-background gaps between posts, load the first page, load more when scrolled, and reload on pull-to-refresh. Right now the fragment depends on inherited mBundle, mActivity and mContext fields and on divider calls named only by single letters, which are hard to follow. The same pattern appears in other screens.

TreeFragment reads its type with mBundle.getInt("type", 1). It builds AdapterTree from mActivity and passes mContext both for the divider colour and to HttpManager.get for News/getNewsList. The divider is built with Divider.a().c(colour).b(height).a(), and nobody can tell what those letters mean. Relying on helper fields from LazyFragment is fragile. Each value has a standard equivalent on the fragment itself: arguments, activity and context. So I'll use those rather than keep, or add back, base-class mirrors. For the divider I'll use the named builder: builder(), color(), height(), build(). It does the same thing, and the colour and height stay as they are. The same renaming is needed in NewHeadActivity and HomeFragment, and probably in the Banner and marquee calls too.

Reading arguments directly assumes the fragment is always created with a bundle. That is probably true, since the pager supplies the type, but it needs a look, because a missing bundle would now fail instead of falling back to type 1. context and activity are only safe while the fragment is attached. initView and the load call run during the lifecycle, and late callbacks may still deserve a check. A test should open the friend circle tab and find the TreeFragment of type 1 by its arguments. It should wait for the loading view to hide, then check 10 posts and the first row's username, content and two pictures. It should check that load-more brings the list to 11, that onRefresh brings it back to 10, and that switching the pager to type 2 shows that type's own list.